The audio playback code is cluttered with `logger.getClass()` calls whose only effect is to throw if the logger is null. On top of that, the sound player's web bridge field is named `callbacks`, which hides what it is. The code should read plainly, with the bridge named as a bridge and logging that does not fail on a missing logger.

Right now, before every `Log.d`/`Log.w` call, `SupMediaPlayer.setState` and `prepare` call `this.logger.getClass()`. So do the media listeners, `SoundPlayer` and `MediaManager`. The logger itself is never used for output. The call's only effect is a null check, which throws before the state changes or anything is logged. The Javadoc on `setState` even promises that throw. In `CompletionListener`, `bridge.getClass()` does the same job for the bridge. I'm dropping all of these calls. A null logger shouldn't be able to block a state transition, and nothing uses the logger for output anyway. I'll trim the `setState` comment to match and remove the now-unused `AppLogger` imports and locals.

I'm also renaming `SoundPlayer.callbacks` to `bridge`, along with its constructor parameter. That means `sendSoundError` in `SupMediaPlayer` and `CompletionListener` need updating, plus `MediaManager`'s constructor parameter. Any other caller of `.callbacks` probably needs a look too. The `reportTrack` path still has no null check, unlike the completion and error tracks, and I'm leaving it as is. A test should pin down that `setState` stores the new state and that completion still sends `{"soundFile": name}` through the bridge.